The locale and number-formatting helpers, such as the RTL check and the bidi-safe integer formatting, are being moved out of WeatherUtils4 into a different utility class. Call sites across the view holders and card views still reference WeatherUtils4. In the 90-day forecast view holder these call sites are the RTL ordering of high and low temperatures, the wind power suffix and the day number. Those references need to point at the new home so the project stays consistent and builds. The view holder should behave exactly as it does now.

This view holder builds a SecondCalendarInfo for each forecast day, and it calls WeatherUtils4 in three places. WeatherUtils4.isRtl() decides whether the low temperature goes first into formatHighLowTemp. WeatherUtils4.formatIntegerBidi formats the wind power that feeds the wind_power_unit string, which is only appended when mWindPower is not -1. The same formatter also produces the day number text. The helpers now live in BuildersKt, and the other view holders and card views are being switched over at the same time. This file has to follow, or it will be the one left calling a class that no longer has these members.

The fix is a plain reference swap: change the import and call BuildersKt.isRtl() and BuildersKt.formatIntegerBidi() instead. I'm not adding a forwarding shim in WeatherUtils4, because every caller is moving in the same sweep and keeping two entry points would only invite drift. Other parts of this file use WeatherUtils2 and StringUtils. Those stay as they are, since they aren't part of this move. Sibling files are also swapping in classes like Preconditions and LogUtils, but that's separate from what this file needs.

Behaviour should not change, but it's worth confirming that the BuildersKt versions match the old ones. isRtl should read the same locale signal, and formatIntegerBidi should give the same localized digits and bidi marks. The checkNotNullExpressionValue on dayText stays. A test should pin down that in an RTL locale temper1 and temper2 are swapped, that a wind power of -1 leaves off the suffix, and that the day text uses the same localized digits as before.